The style, style-selection and history list adapters, plus the home featured adapter, don't compile against the current APIs. They call Lottie, Glide and generated binding methods by unclear short names (`D()`, `m()`, `x0(...)`, `inflateAttach`/`inflateAttached`). They also override diff callbacks under names that no longer match the shared list adapter base. These adapters should build again, with the same behaviour, using the real public methods of each library and the current base-class hooks. Anyone reading the code should then be able to tell what each call does.

Right now each item binding in this adapter works the same way. It loads a preview with Glide and sets a colour such as `R.color.color_black_800` through `x0(...)`. It then resets `ivLottie` with `m()` and hides it. A separate `stopAnimation` helper calls `D()` on `ivLottie` when the view is visible. Bindings are created with `inflateAttach(inflater, parent, false)`. None of these names is part of the public API I can rely on. Glide's request option for a pre-load colour is `placeholder`, which fits the colour resource passed here. The reset before rebinding fits Lottie's `cancelAnimation`. Generated binding classes expose `inflate(inflater, parent, attachToParent)`, and the `false` argument should stay because RecyclerView attaches the view itself.

The `D()` call in `stopAnimation` maps onto a Lottie playback method. I'm mapping it to `playAnimation()`. A helper named "stop" that starts playback looks off, though, so its callers and intent still need a look before I trust that mapping.

The base `DataBoundListAdapter` now declares its item and content comparison hooks under different names. So `areItemsTheSame` and `areContentsTheSame` have to be renamed in every subclass: this adapter, the selection adapter, the history adapter and probably others. The bodies still return `false`, which keeps the current always-rebind behaviour. The home featured adapter needs the same Lottie, Glide and inflate fixes across all of its view types. A test or build check should confirm that the project compiles. It should also confirm that the placeholder colour still shows before the image loads, and that Lottie is cancelled and hidden on rebind.